The main activity still wraps every findViewById result in an explicit cast to ImageView, Button, SeekBar, GridView, ListView, SlidingDrawer or RadioButton. This happens in onCreate, in the image dialog, in the background-music chooser dialog, and in both adapters' getView. Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. I want them gone across the whole activity so the view lookups read cleanly. Nothing the app does should change: the same views, listeners, adapters and dialog behaviour as today.

Today each view lookup in this activity casts the returned View to its concrete type. The image dialog casts `slikaDijalog.findViewById` results to ImageView for `dugme` and `x`. onCreate casts the button, the background image, the sliding drawer and its button, the grid, the dialog list and the volume SeekBar. The two adapters cast inside getView for the RadioButton and the sound ImageView. Back when findViewById returned plain View, the casts were required. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, so each cast is just noise that lint reports as redundant.

My plan is to delete the cast and keep the rest of each statement the same. The inferred type is exactly the declared type of the variable or field being assigned. That means the same unchecked cast happens at runtime, and a wrong layout type still fails with ClassCastException at the same line. Behaviour stays identical, and the exception would surface at the assignment rather than deeper in the code. I am not switching to view binding or any other lookup mechanism, because that is a much larger change than removing redundant casts.

Inference needs a target type to work, so I have to check that every site assigns directly to a typed local or field. Locals like `dugme`, `x`, `rb` and `b` are declared with explicit types on the same line. `pozadinskaMuzika`, `pozadinskaSlika`, `sd`, `slidingDrawerButton`, `lv`, `content` and `volControl` are fields, and their declared types probably match the old casts, but I still need to confirm them in the field declarations. If a field were declared as View or some supertype, inference would pick that type and a later call to a subtype method would stop compiling. The compiler will catch that, which is fine. `slidingDrawerButton` comes from `sd.findViewById`, which is View's own generic method. The dialog lookups use Dialog's findViewById. Both are generic only on a new enough compile SDK. I should check the build's compileSdk, because on an old one dropping the casts will not compile.

Any call where the result is used inline without an assignment, like `findViewById(...).setX()`, would have to keep a cast or an explicit type argument. All the lookups here assign to a variable, so that case doesn't come up. I'm leaving the unrelated deprecations alone, such as `LayoutParams.FILL_PARENT` and SlidingDrawer itself. They belong in separate cleanups, and the volume comments near `volControl` stay as they are.

No other file should need changes. The layouts and IDs stay the same, and the adapters' inflate calls are untouched.

For verification, a compile against the project's compileSdk is the main check. A smoke test should launch the activity and confirm that the grid fills, the sliding drawer opens, the volume bar moves, the chooser dialog lists the background sounds with radio buttons, and the image dialog's two image buttons respond to clicks. That shows each lookup still resolves to the right view type.